Custom views across the app set their layout params with bare magic numbers such as -1 for the width, and some other layout params use -2. Readers have to remember what these numbers mean. The layout calls should use the named ViewGroup.LayoutParams constants so each sizing intent is clear, with no change in behaviour.

In TeamSclassJzView the sizing code calls setLayoutParams with a width of -1 in both branches of the type check. When type is 0 the height is itemCount rows. Otherwise an extra title row makes it itemCount+1 rows. The -1 is MATCH_PARENT, but only the comments in sibling views spell that out, and this view has no such comment. The same pattern shows up in MatchTableView, MatchListView, RepeatBallView, ProvinceView, OmissionView, the dialog params in RegisterActivity and GetBackPasswordActivity, and others. Some of them also pass -2, which is WRAP_CONTENT.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In SclassTeamRankingView I'll use the LinearLayout LayoutParams constant, since that code already uses the LinearLayout type. The height math stays exactly the same, including the +0 and +1 row counts here. Pixel heights like the 1px divider stay as plain numbers on purpose. The constants have the same values as the literals, so behaviour can't change. A check only needs to confirm that measured view heights and widths stay the same. Other call sites that still use literals probably need a sweep too.